The account module's view bindings and adapters take their layout and view IDs from a hand-kept holder class, AccountResources, with nested Layout2 and Id members, instead of the module's generated resource class. A mirror like that can drift from the real resources, and it makes these classes read differently from ordinary Android code. Every binding and adapter in the module should refer to layouts and IDs through the generated R class, and behavior should stay the same.

Today UseDetailBinding, along with its sibling bindings such as CourseRememberBookBinding, MyTaskView, FeedbackListCellView and AskForLeaveDateAdapter, imports com.gardenor.account.AccountResources. It inflates layouts through AccountResources.Layout2 and looks up children through AccountResources.Id. In UseDetailBinding, bind walks lv_use_detail, ptr_rv_layout, tv_asset_compliance and tv_class_times in order. At each step it stores the ID in id before the lookup, so a failure can report the first missing view. inflate uses activity_use_detail. The holder class is an extra layer of names over the resources. It is unclear why the layouts sit under "Layout2", and it is one more thing to keep in step whenever a layout changes.

My plan is to import com.gardenor.account.R and map each reference one to one: Id.x becomes R.id.x and Layout2.x becomes R.layout.x. I'm not adding an alias or a static import. PermissionDetailItemBinding imports AccountResources.Layout2 directly, so it gets the same treatment with a plain R import. The control flow stays as it is: the order of the lookups, how id is assigned before each lookup, the unchecked LinearLayout cast of the root, and the non-attaching inflate followed by addView. I still need to search the project for any remaining AccountResources users and decide whether the class can go. If any of its values didn't equal the R constants, that would be a behavior change, so I want to confirm that.

Each converted binding should have a test that inflates the real layout and binds it successfully. Another test should remove one child and check that the error names that child's ID, and, where the IDs are checked in a fixed order, that it names the first one looked up.